Our fragments return a hardcoded 271 from getBindingVariable() as the view model's data-binding variable id. That number is generated, so it can change whenever the set of binding variables changes, and the view model then silently stops reaching the layout. The fragments should always pass the right id.

ChangePasswordFragment and many sibling fragments (CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment, LocationFragment and others) override getBindingVariable() to return the literal 271. BaseFragment2 probably uses this value to set the view model on the binding. The comment in ChangePasswordFragment already admits the value must match the variable id the layout declares. Nothing enforces that match, and data binding assigns ids at build time, so adding or removing a variable anywhere can shift the number. A wrong id would most likely be ignored at runtime rather than caught at build time.

Referring to the generated BR.viewModel constant keeps the id tied to the declared variable name. If a layout renames the variable, the build fails instead of the app quietly losing the binding. I will import com.valritia.radicalstart.BR in each fragment, replace every 271, and reword the comment. I still need to search for other stray 271 literals and check that each layout actually declares a variable named viewModel. A test should confirm that the bound view model is non-null after the fragment view is created.